The TextWatcher in the consult refund screen's content field names its callback parameters p0 through p3, so nobody can tell which integer is the start, count, before or after. Please give them their real meanings so the character-counter logic reads clearly and matches the platform contract.

Today the anonymous TextWatcher on editContent declares beforeTextChanged and onTextChanged with p0, p1, p2 and p3, and afterTextChanged takes p0 and applies on it to set editNum to the length. Both of the first two callbacks are empty, but the names hide the difference between their signatures. In beforeTextChanged the third and fourth integers are count and after. In onTextChanged they are before and count. Giving each integer the same generic name is how people end up reading the wrong one. I'm renaming them to s, start, count, after and s, start, before, count, and renaming afterTextChanged's parameter to s. This follows the TextWatcher documentation rather than inventing my own names.

Behaviour must not change. The body only swaps the p0 receiver for s, so the length display and the comment about the red counter at 200 or more characters stay as they are. A search screen's listeners get the same kind of renaming. Because this is a pure rename, a build with the existing counter behaviour intact is enough to verify it.